The "More" screen ignores the font the user picked in settings: its toolbar and other views keep the default typeface while the rest of the app changes. Loading also has rough edges. If the request fails, for example when offline, the spinner keeps turning forever and nothing tells the user what went wrong. If the server returns an empty list, the spinner never goes away either. The screen should show the chosen font, always stop the spinner once loading ends, and tell the user to check their connection when the list cannot be fetched.

Right now `onCreateView` in `MoreFragment` inflates `FragmentMoreBinding` first and only afterwards reads `SharedPref` and calls `getActivity().setTheme(...)` with the style for the saved font. By then the views already exist and have resolved their attributes against the old theme. The font style therefore never reaches them. The guard in front of that block ORs each preference with its own negation, so it is always true. That means the font branch always runs, and the only real problem is the order.

The fix for the font is to read `SharedPref` and apply the theme before anything is inflated. After that come the binding, the toolbar navigation listener and the `lstAnime` list. I'll leave a short comment there so the order isn't undone later. The amoled colour tweaks on the toolbar read `sharedPref` after inflation, and that still works because `sharedPref` is now created earlier. The category, popular, featured and favourite fragments have the same inflate-then-theme order, so they need the same reordering for the app to behave the same everywhere.

The spinner problem is in the response handler. `binding.circularIndicator.setVisibility(View.GONE)` sits inside the per-item loop, inside the `try`. An empty array never enters the loop, so the indicator stays visible. The call is also repeated for every item. Moving it after the loop, just before `initComponent(lstAnime)`, hides the indicator exactly once whatever the array length is. It also hides it when some items throw `JSONException`. The error listener is currently empty. It should also hide the indicator and show a short `Toast` saying "Check your Internet Connection", so a failed load ends visibly rather than silently.

The request is currently sent through a fresh `Volley.newRequestQueue(getContext())` each time, kept in a `requestQueue` field. Every call builds a new queue with its own worker threads and cache, which is wasteful for a screen that can be recreated often. The popular and featured fragments already send their requests through `MySingleton.getInstance(...).addToRequestQueue(request)`. Using that same shared queue here, and in the category fragment, is simpler and more consistent than keeping a per-fragment queue. It also lets me drop the `RequestQueue` field and the `RequestQueue` and `Volley` imports. `Toast` needs importing instead.

Edge cases are an empty response, a response where every object fails to parse, and a network error. In all three the spinner must end up gone. Only the error case shows the toast. A partial parse failure should still show the items that did parse, because `initComponent` runs after the loop either way.

A test should check that a view in the inflated layout picks up the typeface of the saved font style. For an empty JSON array it should check that `circularIndicator` ends up `GONE` and the list is empty. For an error response it should check that the indicator is `GONE` and the connection toast appears. It should also check that the request goes through the shared `MySingleton` queue rather than a newly built one.